Concatenating recordings goes wrong when a later segment's audio has a different format from the first segment's, for example 48 kHz stereo after 44.1 kHz mono. The join should be refused up front, with a message that names the offending recording and says its audio format differs from the first segment's, so lossless concatenation isn't possible.

The concatenator builds its output tracks from the first segment's video and audio formats. Today each later segment is probed only for video MIME and size, plus the ordering rule that a silent first segment can't be followed by one with sound. Audio samples are then copied into the muxer's audio track as they are. If a later segment uses a different codec, sample rate or channel count, its raw samples land in a track whose format says otherwise. I'll extend the probe. When both audioFormat and the segment's audio format `a` are non-null, I'll compare KEY_MIME, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, and throw IncompatibleException naming source.displayName if any of them differs.

Re-encoding would also work, but it breaks the lossless copy this class is built on, so refusing is simpler and honest. Cases where only one side has audio are left to the existing checks. The getInt helper is probably needed for reading these keys. The comment beside addTrack has to be updated to list the new audio checks. A test should give two recordings AAC tracks at 44100/1 and 48000/2 and assert the toast ends with the new message.